The serializer for UIOBookingPassengers opens its structure on the decoder and encoder through opaque, unclear method names, not the standard kotlinx.serialization beginStructure API. Both directions should use the documented calls, so the code reads clearly and matches the library's contract.

Today deserialize gets its CompositeDecoder from decoder.c_5(serialDescriptor), and serialize gets its CompositeEncoder from encoder.c(serialDescriptor). The results are already typed as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the code then calls decodeSequentially and endStructure on them and passes the encoder to writeSelf. So these two calls are almost certainly meant to start the structure, but the names give no sign of it. I'm replacing both with beginStructure(serialDescriptor), the documented entry point that endStructure pairs with. I'm not wrapping it in a helper, because a direct library call is clearest. The decode loop and the writeSelf call stay as they are.

The same cleanup belongs in the sibling serializers. UIOPassengerDetails gets the same two replacements. The payment model classes swap f0 for shouldEncodeElementDefault(serialDescriptor, 0) and move CoroutineUtils to the helpers package. A round-trip test should encode a UIOBookingPassengers and decode it back to an equal value, including a null passengers field, to confirm the structure still opens and closes correctly.